The playlist-tile adapter is named HostHolder, even though it is the RecyclerView adapter for the Categories screen's server playlists, its category chips, and the user's playlists. Like MatchListAdapter, it also extends a ClickContext base instead of RecyclerView's own Adapter. The adapters should be plain RecyclerView adapters with names that say what they do, so readers and tests are not misled. Long-press behaviour on tiles must stay the same.

Today LongClickHandler keeps its owner as a ClickContext. In both the kind 0 branch and the default branch it casts that owner to HostHolder and reads its fragment field, returning early when fragment is null. HostHolder is really the tile adapter with three modes. ClickContext sits between it and RecyclerView, and MatchListAdapter goes through the same base, calling enableStableIds and notifyDataChanged instead of the standard setHasStableIds and notifyDataSetChanged. I plan to make both adapters extend RecyclerView.Adapter<ItemViewHolder> directly and rename HostHolder to PlaylistTileAdapter. The rename alone would leave ClickContext as a type the handlers have to know about.

In this file, the owner field, the constructor parameter and the local become RecyclerView.Adapter<ItemViewHolder>, and the two casts target PlaylistTileAdapter. The null-fragment early return stays in both branches. Every caller passes an adapter anyway, so widening the declared type to the framework class costs nothing. The same rename has to reach PlaylistFragment, ChannelAdapter's static createTile and loadLogo calls, SwitchClickListener, PlaylistEditClick's cast and comment, and ChannelsScreenTest. Whether anything else still references ClickContext needs a look. A test should pin down that a long press on a user playlist tile with a null fragment returns true without a dialog, and that the normal path still opens the menu.